The settings callback interface no longer matches how the settings screens use their host. Pages such as the profile action list need to set the toolbar title, open help and open the individual settings sections through the host, but the interface mostly declares dialog, toast and reload hooks that do not fit this. The help feedback flow now carries an e-mail address, yet the help method still names that argument a template identifier. The interface should describe the navigation the settings pages really ask for, so that the activity and its fragments agree on one clear contract.

The settings callback interface today is a mix of navigation and housekeeping hooks: hideProgressDialog, showLogoutDialog, onSaveSuccess, onSaveError, showEmptyState, refreshSettings, finishScreen, dismissDialogs, logoutUser, showToast and showMessageResource. The profile action list is moving to a settingsCallback field, and it calls setToolbarTitle with R.string.title_activity_settings and openHelp with a new SettingsHelpElement. Neither method exists on the interface, so the contract has to change with those callers.

I will make the interface a set of navigation requests the host carries out. It gets entry points for each section: privacy, legacy contact, identity assignment, account deletion, security, circles, folders, blocked users, notifications, support and personal details. It also gets setToolbarTitle in int and String forms and setToolbarImage. openFragment becomes showPrivacyOption and keeps its fragment, int tag and string tag, and showIdentity becomes openIdentitySettings. The privacy visibility method now takes PrivacyEntrySettings.SettingsPayload. Logout stays inside the fragment that shows the logout dialog, where the yes handler now calls AppUtils.logout, so the host no longer needs logoutUser or showLogoutDialog. setPrivateAccount also goes. I could keep the old hooks next to the new ones, but I would rather drop them than leave methods every host must stub.

The second argument of openHelpElementWithAction becomes emailAddress, because HelpYesNoFragment.newInstance now stores an e-mail under extra_param_2 and the fragment gains an emailAddress field. The Javadoc has to say so, or callers will go on passing a template id. The two setToolbarTitle overloads do not clash: a null argument can only match the String form. The parameter of setToolbarImage is still called message, which is unclear for an image, and I may rename it.

Every SettingsCallback implementer must move to the new methods, above all SettingsActivity. I still need to check which callers use the removed methods. A test should pass a recording fake callback to the profile action list and check two things: refreshEntries sets the settings title, and tapping the last entry calls openHelp. Another test should check that HelpYesNoFragment.newInstance keeps the e-mail it is given.